When the web page activity is recreated, for example after a rotation, it ends up with a second web view fragment stacked in the content container. The restored page also loses our web view client. On top of that, the login listener is never released after the activity is destroyed. A recreated page should show exactly one fragment, using the app's client, and a destroyed activity should stop receiving login results.

Right now onCreate always builds a new WVWebViewFragment, gives it a MjbWebViewClient and the intent extras as arguments, and adds it to R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container, so we get two. The restored one never gets setWebViewClient called, which is probably why it falls back to a default client. I'd rather reuse the restored fragment than replace it, because replacing throws away the fragment manager's restored state. So I look it up with findFragmentById(R.id.content), set the client on whichever fragment I end up with, and commit the add transaction only when nothing was restored. Note that setArguments is still called on the restored fragment too.

The listener leak needs a way to unregister, so TaobaoUser needs an unregisterLoginListener. The implementation removes every SoftReference whose referent is this listener. onDestroy calls it before super. A Robolectric test should recreate the activity and check three things: one fragment in the manager, one child view in the container, and a MjbWebViewClient on the page.